When the server rejects a product, article or portfolio comment, the app still shows "添加评论成功" and closes the write screen. The user loses the text and never learns why. Rejections should show the server's message and keep the user on the screen.

Right now the submit callbacks in ProductCommentWriteActivity, ArticleCommentActivity and ZuHeCommentActivity treat any non-empty response as success. They toast "添加评论成功", and the product screen also calls finish(). The server reports failure in the body, as a `success` field that is not 1 plus a `message`, and nobody reads it. I'll parse the result with JSONObject inside the existing try. If `success` != 1, I toast `message` and return early so the screen stays open. A malformed body falls into the existing catch. I'm choosing this over adding a field to the Gson model because it is a small, uniform check for all three activities. ProductCommentWriteActivity also needs the org.json import.

The test should pin the product flow. After the empty-comment toast, I submit 501 characters and expect the server's "评论不能超过500字" to become the latest toast. Then I assert the activity is not finishing. Only after that does a valid comment finish it.